Several local variable names in this service do not match what they hold, which makes the code harder to read and review. In `redeem`, the redeem response is stored in `redeemRespV2`. In `getRedeemRecords`, the list of records is called `uploadRespV2`. In `parseSlotPossibility`, the JSON extra is called `question`. Readers have to work out what each value really is. I want these locals renamed to say what they contain, with no change to behaviour, to logging, or to what the service returns.

In the service binder, `redeem` calls `LuckyDogSdk.getInstance().reportEvent(request)`, logs the result and returns its `toString()` or null. `getRedeemRecords` does the same with `fetchRecords()`. `parseSlotPossibility` reads `SLOT_POSSIBILITY_EXTRA` from the intent, if there is one, and passes the value to `SlotPossibility.fromJson`. All three work. The trouble is only the names. `uploadRespV2` has nothing to do with uploads. `question` holds JSON, not a question. The "V2" suffix says nothing about the value. The same cleanup is going on in sibling classes: `nPid` becomes `pid`, `matches2` becomes `matches`, and a one-use local is inlined.

I will use `response`, `records` and `json`. They are short, they describe the value, and each one stays scoped to its own method. I could inline these locals too, but `response` and `records` are each assigned inside a try block and read after the catch, so their declarations have to stay. Renaming is the smallest edit. The log message strings stay exactly as they are. "redeemRespV2 = " and "redeemRecords = " are kept, so anyone grepping existing logs still finds them.

The null paths must come out the same. A throw from the SDK still leaves the local null, it is still logged, and null is still returned. A null intent still gives `fromJson(null)`, and the existing comment says `onStartCommand` handles that result. Nothing outside these method bodies refers to the locals. No test needs to change. If there are binder tests, they should still pass and check that a null SDK result returns null rather than the string "null".